In a one-to-one chat, the panel at the top of the chat screen stays empty, so users cannot see the orders placed between themselves and the person they are chatting with. It should show those orders for the current chat partner, giving quick context without leaving the conversation.

In ChatFragment, the C2C branch of the conversationType switch only calls loadFriendInfo() and breaks, so nothing ever goes into the im_top_panel container. An order-centre fragment meant for this panel, OrderImTopPanelFragment, already exists, but nothing places it. I'll attach it from that same C2C branch so group or other conversation types stay untouched. It needs to know who the other party is, so I'll copy the fragment's own arguments into a fresh Bundle when they exist, or start an empty one if getArguments() is null, and then put friend.getId() under "playerid".

I use the child fragment manager with replace, so re-entering the branch doesn't stack duplicate panels. I use commitAllowingStateLoss, since this can run after state is saved. I still need to check that friend is non-null at this point, because loadFriendInfo() may fill it asynchronously. A test should confirm that a C2C chat hosts exactly one panel with the right playerid, and that other types host none.